When the server list download is cut off partway, the app treats whatever lines arrived as the whole list and stores that partial list. A truncated download should count as a failed fetch, so the stored servers are kept and the spinner stops. The list dividers should also run between rows.

While reading the response body line by line, the callback adds each line that does not start with '*' or '#' to `result` through `ServerParser.parse`. It swallows any `IOException` with `catch (IOException ignore)`. If the connection drops mid-body, the loop simply ends and the short `result` goes on as if it were complete, probably replacing the stored rows. The fix is to send that exception to the callback's own `onFailure(call, e)` and return. That reuses the existing failure handling rather than adding a second path for stopping the spinner. The `finally` block still closes the reader. In the unsuccessful-response branch the response is never closed, so I close it before posting to `mainExecutor`. Separately, the divider uses `DividerItemDecoration.HORIZONTAL` on a vertical list, which should be `VERTICAL`.

For the test, a local socket should announce a long Content-Length, send one server line, and hang up. The test should then assert that `servers` is empty and that the server table has no rows, the same as for a broken or unreachable list URL.